The month filter on the account list screens is written against unclear single-letter calls on the time picker (`J`, `l`, `s`, `x`, `b`, `v`, `H`, `f` and others) and against a generic `DateUtils2.format` helper. The project is moving to clearer, more specific date-formatting names, so this screen needs to follow. Opening the picker, choosing a month, confirming and cancelling should all work exactly as they do now, and the code should be readable. The header label must still show the chosen or current month as "yyyy年MM月". The query date must still be the last day of that month.

Today `AccountListBaseActivity` sets `tvDateChoice` to the current month through `DateUtils2.format(millis, "yyyy年MM月")` when it initialises. The first time the picker is needed, it builds it through a `TimePickerBuilder` chain of one-letter methods. That chain sets the year/month-only type flags, the initial date, a custom layout bound by `bindPickerView`, a range from 1 January 2010 to `calendar`, and divider, centre text, outer text and background colours. It then calls `b()` and stores the result in `pickerView`. Each time the picker opens, it attaches the dismiss listener and shows it. Confirm calls `H()` then `f()`, and cancel calls only `f()`. None of these names say what they do, which makes the picker logic hard to review.

The date helpers are being renamed across the project. Elsewhere, `formatTimestamp` and `formatDate` calls move to `formatTime`, and a pattern-based `format` call in another adapter also goes to `formatTime`. The names in this file have to match whatever `DateUtils2` ends up exposing. Here the input is always a raw epoch-millisecond long from `getTime()`. I'd rather use a millis-specific formatting name than lean on a `formatTime` overload. The other callers pass bean getters whose types I should still check, so an explicit millis entry point probably avoids any overload ambiguity. I need to confirm that `DateUtils2` really provides that method with the same pattern semantics.

For the picker, I'll map each call to its readable builder or view method. That gives `setType`, `setDate`, `setLayoutRes`, `setRangDate`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setBgColor` and `build`. On the view it gives `setOnDismissListener`, `show`, `setDate`, `returnData` and `dismiss`. The order has to stay the same. Confirm must call `returnData` before `dismiss`, so that `onDateSelected` runs and updates `selectedDate` before `onPickerDismissed` fires. Cancel must only dismiss and leave `selectedDate` alone. `setRangDate` is spelled that way on purpose to match the builder; I should not "fix" it.

The edge cases are in `onDateSelected`. Setting the day to 0 of the next month gives the last day of the chosen month, so February resolves to 28 or 29 and other months to 30 or 31. The day is never a single digit, so `selectedDate` needs no padding. Calling `pickerView.setDate(calendar)` after a selection keeps the picker on that month when it is reopened. The range is capped at the `calendar` passed in, so future months stay out of reach. None of this logic changes, only the names it calls.

Tests should pin down the following. The initial label is the current month in "yyyy年MM月". Picking February 2024 yields `selectedDate` "2024-02-29" and a refresh. Picking April yields day 30. Confirm updates the label before the picker closes. Cancel leaves both the label and `selectedDate` unchanged. Other screens that still call the old `DateUtils2` names or the one-letter picker methods probably need the same treatment, so I'll search for them.